The pay-success screen, along with several other mine and community screens, no longer compiles against the current analytics helper and event-bus APIs. The tracking calls use method names the helper probably no longer provides, and the untyped event-bus lookups probably cannot infer their type. The module needs to build again with no change in behaviour. The same event ids must still be reported at the same moments, and the order list must still be told to refresh before this screen closes. Without a working build, nothing ships.

Today PaySuccessActivity reports event 2621 just before it shows OrderAdvPopView when the member-day remind payload has remind set and a non-empty pop_up. It reports 2622 in the popup's callback, right before it navigates by success.route. It also posts to "refresh_order_list" in three places and then calls finish() or opens OrderListActivity: the back button, the view-order branch that is not the staff one, and continue shopping. The tracking calls go through BuriedPointUtils.trackEvent, and the posts go through an untyped LiveEventBus.get(key). Both look out of step with the APIs the project now builds against. The helper's single entry point is probably reportEvent, and get probably needs an explicit type argument.

So I keep every call site where it is, with its ids, order and keys unchanged. I switch the tracking calls to reportEvent, and I give the bus lookups an explicit Any type so post(Any()) still fits. I use Any rather than a dedicated event type because the payload is ignored and other screens observe the same keys. Introducing a typed event would mean changing those observers too. The ordering matters: the refresh post must still come before finish().

The same rename touches sibling screens. Some of them used sendClickEvent or trackPage rather than trackEvent, and those also collapse onto reportEvent. Whether click, page and generic events were reported differently before still needs a look. A build of the module is the main check. Beyond that, a test should pin down that 2621 and 2622 are reported for a remind with a pop-up. It should also confirm that an observer of "refresh_order_list" receives a post on back and on continue shopping.